The advertisement overlay holder and several neighbouring classes are hard to read and maintain. They reach standard Kotlin and coroutines behaviour through indirect or oddly named entry points: a default-argument bridge to build shared flows, a project helper for null-safe equality, and an inconsistently named Unit singleton. I want these places to use the ordinary library calls and the project's current singleton naming. Behaviour must stay exactly the same: popup dedup by id, lock-change and refresh emission, and DROP_OLDEST buffering. Readers should recognise what each call does without digging into helpers.

Today `AdvertisementOverlayHolder` builds `lockChanges` and `refreshEvents` with `SharedFlowKt.MutableSharedFlow$default(1, 0, overflow, 2, null)`, a bitmask-driven bridge. It compares popup ids with `CommonUiUtils.areObjectsEqual`: Madv against Madv by `data.id`, Popup against Popup by `advertisement.getId()`, and mixed types give false. It emits `UnitValue.INSTANCE` as the payload. The same patterns appear in `TaggedHolder4`, `SwitchLambda5` and `NamedValueStore`, along with calls such as `kotlin.a.b` and `kotlin.collections.a.w` whose names say nothing. So this is a project-wide move to the plain library entry points, not a local fix.

For the flows I call the three-argument `MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow)` directly with 1, 0 and DROP_OLDEST. The bridge's mask only defaulted a parameter whose default is 0, so spelling the values out should keep the configuration unchanged: one replayed value, no extra buffer, and the oldest value dropped instead of suspending. I could keep the bridge and just comment it, but that leaves a call signature nobody should write by hand. For equality I switch to `Intrinsics.areEqual`, which is null-safe `equals`. I still need to confirm that `areObjectsEqual` had the same null handling, because ids here may be null. The payload becomes `UnitValue.instance`. I have to check that `UnitValue` exposes that member, since `Logger5` moves the opposite way to `INSTANCE` elsewhere, which suggests the naming follows each declaration. Each file needs the `kotlin.jvm.internal.Intrinsics` import.

Tests should pin down behaviour, not names. Same-type items with equal ids match, including when both ids are null. Madv and Popup never match each other. A lock change is emitted on becoming ready and on every `forceRefreshState` call. The flows replay only the latest value and drop the oldest when full.